The room admin list screen stays empty because its data-loading method does nothing. It should fetch the room's administrators page by page, fill the list, and support pull-to-refresh and load-more. Without it, owners cannot see or manage who their admins are.

Right now `requestData(isFirst)` in ChatRoomGuanliyuanListFragment has an empty body, so opening the admin list never hits the server. `initViewData(isFirst, total, data)` already exists to take a page of PersonInfoBean. What is missing is the call that feeds it. I want the same pattern the other list screens probably use. On a first load `pageNum` resets to 0. Then `userListByRoomId(objectId, 1, pageNum)` goes through `BaseRequestUtil.requestApiList`, with queryType 1 meaning room administrators. On success `nextInfoCommon` finishes the `srl` refresh state and the data plus `total` go to `initViewData`. On error `errorInfoCommon` handles the message and stops the refresh. I'm not building a separate request path, because the shared helpers already cover the loading and refresh state.

There are two edge cases. A null `data` should simply skip the list update. Paging past page 0 probably depends on `initViewData` or the load-more handler advancing `pageNum`, so I still need to check that. The `userListByRoomId` endpoint must exist on the API interface with this signature. A test should confirm that after an owner promotes a member, the admin list shows that member, and that removing them from this list takes them off the server's admin set.